The navigation direction classes ToNestedProfile and ToNestedVideoFeed crash when compared, hashed or printed if some of their primitive arguments were never set. Their boolean and int getters unbox the stored value, so equals, hashCode and toString throw NullPointerException when a key is missing. Today callers must set every boolean (and, for the video feed, the int arguments) just to log or compare an instance. These three methods should work on any instance, however partly filled. Unset values should still compare and hash consistently, and they should print as null instead of throwing.

Right now equals in ToNestedProfile first checks whether each boolean key such as "following" or "from_game" is present on both sides, then always calls the unboxing getter. When the key is absent on both sides, the presence check passes and getFollowing() throws. hashCode folds in getFollowing(), getFromGame(), getShouldOpenProfileVideos() and getShouldExpandGameBadges() directly. toString calls the same getters. The javadoc even says so: every boolean must be set before comparing, hashing or printing. ToNestedVideoFeed has the same pattern for feed_type, pushed, initial_pos and is_autoscroll. The getters probably cast arguments.get(key) to a boxed type and unbox it, so a missing key becomes a null unbox.

The cause is that these three methods read through getters that assume the key exists. I don't want to change the getters themselves. Making getFollowing() return false for a missing key would change the public contract callers depend on, and the class doc for ToNestedVideoFeed still says the arguments must be set before their getters are called. I'll keep that rule for getters and drop it only for equals, hashCode and toString.

In equals the presence check already returns false when one side has the key and the other doesn't. After that check, presence is the same on both sides, so I can guard the value comparison with arguments.containsKey(key). If the key is present on both sides, the getters are called. If it is absent on both, the two instances match for that field. In hashCode I guard the same way: for booleans, containsKey && getter ? 1 : 0, and for the ints feed_type and initial_pos, containsKey ? getter : 0. An unset value then hashes like false or 0. That is consistent with equals, because equal instances still hash equally; an instance with an explicit false and one with the key unset are unequal but share a hash, which is allowed. The documented example of 31^8 + A for all-null strings and false booleans still holds.

For toString I'd rather not print a made-up false or 0 for a missing value, since that would hide whether it was set. Printing arguments.get(key) gives the boxed value when present, and Java string concatenation turns a null into "null". Present values print the same as before, because the boxed Boolean and Integer print like their primitives. Strings and getVideoIds already handle null, so they stay as they are. Arrays.hashCode already returns 0 for a null array, as the comment notes.

I also need to rewrite the javadoc on equals, hashCode, toString and the ToNestedVideoFeed class doc so they no longer tell callers to set everything first. They should say instead that unset booleans and ints count as false or 0 in the hash and print as null. getActionId() is not stored in the map, so it needs no guard.

Tests should build instances with nothing set and check that equals, hashCode and toString don't throw. Two empty instances should be equal with equal hashes. One instance with "following" set and another without should be unequal. The hash of a fully unset ToNestedProfile with null strings should match 31^8 + actionId under int overflow. toString should contain "following=null" when the key is unset and "following=true" when it is set. For ToNestedVideoFeed the same checks should cover feed_type and initial_pos, whose unset values should contribute 0 to the hash.